The ticket purchase screen no longer builds against the current APIs of the screens and services it talks to. The location search service now takes the configured search countries rather than the signed-in user's id. The intent factories for the add-card, login and map screens have new names, the payment method dialog's arguments were renamed, and the Google Pay result is read through a different call. The ticket screen needs to build again and behave as before: add a card, log in, pick a location on the map, choose a payment method, pay with Google Pay and reach the thank-you screen.

TicketActivity builds its presenter with a LocationSearchService constructed from apiClient.userId!!. That ties location search to a logged-in user, and the non-null assertion would throw if no id is set. The service probably now takes the countries filter from the API client as locationSearchCountriesParameter, so I pass that in and the assertion goes away. The navigation helpers still call the old factories: AccountAddCreditCardActivity.create, LoginActivity.createIntent and MapActivity.create. These become createIntent, newIntent and createIntent, and each keeps its existing arguments: the false flag for login, MapMode.SELECTABLE_MODE with REQ_CODE_LOCATION for the map. Google Pay data now comes from PaymentData.getFromIntent, and the null-safe chain that forwards it to presenter.onGPayDataReceived stays as it is.

PaymentMethodDialog now names its parameters selectedPaymentMethod, addCardButtonListener and onItemSelectedListener. I rename the named arguments and leave the lambdas alone. The add-card listener still dismisses the dialog and opens the add-card page, and item selection still goes to presenter.onPaymentSelected. Calls like onPaymentSelected and onGPayDataReceived only resolve if presenter is typed as TicketPresenter, and the base getPresenter probably returns a more general type. I override getPresenter to cast to TicketPresenter. That is less churn than adding casts at each call site. The cast is only valid because createPresenter builds a TicketPresenter, so those two must stay in step.

openThankYouPage passes a TicketPassParcel and a fromPayment flag. ThankYouActivity gains a createIntent overload that accepts a Parcelable pass and the flag and forwards to the plain intent, so the thank-you screen ignores both. I still need to check that openThankYouPage resolves to that overload. I should also check that other callers of the renamed factories and the dialog are updated elsewhere. The main test is that the module compiles. Beyond that, I'd like checks that choosing a payment item reaches onPaymentSelected, that the add-card button dismisses the dialog before navigating, and that a null or empty Google Pay result forwards nothing.